In PipChannelFragment's channel-click handling, two local variables only copy a value that is already in scope before it is used: a copy of the activity and a copy of the stream URL. They add noise without adding meaning. The code should use the originals directly, with playback behaviour unchanged, so the click path is easier to read.

When the built-in player is selected, the handler copies `activity` into a `PipPlayer1Activity pipActivity` local just to call `playChannel` on it. `activity` already has that type, since it is assigned `currentChannel` and `currentCategory` directly. In the external-player branch, `streamUrl` is copied into `finalUrl` before `PlaybackLauncher.openExternalPlayer` is called. No lambda captures either variable, so the copies are not needed for effectively-final capture. I am doing the same cleanup elsewhere, including places where lambdas can capture effectively-final variables directly.

I'll call `activity.playChannel(...)` and pass `streamUrl` directly. The `streamUrl != null` guard and the URL-building branches stay as they are. Behaviour should be identical: same channel, same category, same URL, same player. A test, or a quick manual check, should confirm that the built-in player still starts the chosen channel. It should also confirm that an external player gets the full-URL `stream_id` case and the built live URL unchanged, and is not launched when the URL is null.